Screens that start activities for a result mark their ActivityResultRegistry field with the same annotation used for typed intent extras, which is misleading. The field should get its own annotation, and the injected registry must be the one the screen's @OnActivityResult methods receive results through.

Right now PaymentBasketAddOperationFragment, like several other fragments and activities, marks its activityResultRegistry field with TypedExtraAnnotation. That name says "read a typed extra". It does not say "give me the registry that routes results to my @OnActivityResult handlers". Nothing ties the field to the registry those handlers are registered on. I'd rather give the field its own annotation, ActivityResultInject, backed by a handler that takes the registry from BindingContext.Listener. The listener builds the registry lazily from a StartForResultContext for an Activity target or a Retained wrapper for a Fragment target. It throws for any other target type. Because the registry lives on the listener, the field and the annotated methods share one instance. That matters: two registries would silently drop results.

The change in this fragment is only the import and the annotation. The other screens that use the old annotation on registry fields need the same swap. I should also check that the new handler is registered wherever the injection handlers are collected. A test should dispatch a result through the injected field and check that it reaches the @OnActivityResult method with the same Intent.